The overlay and watermark composables use our own two- and three-argument callback types, BinaryInvoker and TriFunction, for their lambda parameters and remembered effects. The rest of the codebase and the Kotlin runtime expect the standard Kotlin function interfaces. This forces awkward casts wherever callers or shared helpers such as bindViewHandlers, rememberDerivedSingle, angleRangeSlider, WatermarkHueContent and saturationWatermark meet. Callers also cannot pass ordinary Kotlin lambdas directly. OverlayContainer's public onControlsEnabled and onControlsDisabled parameters should take standard Kotlin two-argument functions, and the watermark code should hand standard function types to the helpers. Behaviour must not change.

OverlayContainer takes onControlsEnabled and onControlsDisabled typed as BinaryInvoker. It passes them into a RetouchCoroutine, which it remembers and then casts to BinaryInvoker before handing it to RuntimeUtils.bindViewHandlers. The watermark section works the same way. Each remembered WatermarkSetter is cast to TriFunction before it reaches angleRangeSlider, WatermarkHueContent or saturationWatermark. The StartupFlowContinuation is cast to BinaryInvoker for rememberDerivedSingle. The default-argument wrapper near the end remembers DefaultEnableHandler.INSTANCE and DefaultDisableHandler.INSTANCE, casts them through FunctionBase to BinaryInvoker, and forwards them to OverlayContainer.

The cause is that these call sites use project-local callback interfaces rather than kotlin.jvm.functions.Function2 and Function3. Helpers are moving to the standard types; the sibling layout and puzzle screens are converting in the same pass, and ComposeItemParams now implements Function2. Casts to the old types here would then either stop compiling or fail at runtime with ClassCastException, depending on what the remembered objects implement. So every cast target and parameter type in this file has to follow. Function2 replaces BinaryInvoker, Function3 replaces TriFunction, and both imports go at the top of the file.

I could keep BinaryInvoker and add adapters that wrap it into Function2 at each boundary. The code itself points away from that. The default handlers go through FunctionBase already, and the helpers take the remembered objects as-is. An adapter would allocate per recomposition, or need its own remember slot, and it would shift the slot layout. Changing the declared types keeps the same objects in the same slots and only changes what the casts assert.

UnaryInvoker stays as it is for onDoubleTap and onError. It is out of scope here, and changing it would widen the blast radius. The `i2 & 0xe | 0x6d80 | i2 & 0x70` change mask and the trailing 0 defaults mask stay untouched. So do the changedRef checks and the readRemembered/storeRemembered ordering, because recomposition skipping depends on them and a type change does not affect them. The restarter still receives 1. One edge case needs checking. RetouchCoroutine, WatermarkSetter, StartupFlowContinuation, DefaultEnableHandler and DefaultDisableHandler must actually implement Function2 or Function3 respectively. Since they are cast rather than constructed as those types, a mismatch would only show at runtime. I probably need to update those classes, or confirm they already extend a FunctionBase subclass with the right arity.

Beyond this file, every caller of OverlayContainer with explicit handlers has to pass Function2 values. The signatures of bindViewHandlers, rememberDerivedSingle, angleRangeSlider, WatermarkHueContent and saturationWatermark still need a look to confirm they now declare Function2 or Function3. The companion files also touch LayoutHelpers, PuzzleScreens' showPanel, showSidePanel and showToggleItem, and ComposeItemParams. Any remaining references to BinaryInvoker or TriFunction should be searched for, so a stale cast does not survive somewhere.

For tests, a composition test of the default OverlayContainer path should render without ClassCastException. It should also check that the default enable and disable handlers reach bindViewHandlers. A Kotlin lambda passed directly as onControlsEnabled should be invoked when controls toggle. The watermark panel should compose and forward slider changes through each WatermarkSetter index, 0, 1 and 2, to the controller. A recomposition with an unchanged controller should reuse the remembered setters rather than recreate them.